The CORBA round-trip tests only check that references arriving on the other side have the right repository ID. ConferenceCallControlTest asks whether the conference reference and the application call leg `_is_a` the expected interface. That would still pass if the wrong object of the right type came back, for example a fresh stub, a different servant, or a reference the marshalling code invented. The assertions should prove that the very object handed in is the one that arrives, so the tests catch identity mix-ups in reference passing.

In the conference test, the gateway side builds a conference object with gatewayObject, narrows it to IpConfCall, and passes it inside a TpConfCallIdentifier to conferenceCreated. The assertion then only calls `_is_a(IpConfCallHelper.id())` on what the application received. Likewise, AppConfCall.partyJoined builds a fresh IpAppCallLeg callback and returns it inline, and the test only checks that the returned appLeg `_is_a` IpAppCallLeg. A type check cannot tell one instance from another, so a marshalling bug that swaps or recreates references would go unnoticed.

I want each check to compare against the original reference with `_is_equivalent`. For the conference, I'll keep the result of gatewayObject in a local `org.omg.CORBA.Object` before narrowing it, then assert that the received ConfCallReference is equivalent to it. For the leg, the reference is created inside the servant, so AppConfCall needs to remember it in a field `leg`. I'll assign it in the return expression and compare appLeg against `appConfCall.leg`. Re-creating a new callback in the test would not work, because it would be a different object. The other round-trip tests need the same treatment: hoist each callback or servant into a local or a field, then compare for equivalence.

One edge case: `_is_equivalent` is only a best-effort comparison in CORBA. Still, references to the same servant through the same ORB should compare equal, and that is the property the tests are meant to pin down. The assertions on session IDs, event info and addresses stay as they are. The test should fix that the exact reference sent, in either direction, is the one received.